In AddKeyActivity and RepairDetailsActivity, the `initStatus` method takes a parameter called `tag`. It shadows, or probably shadows, a field of the same name, and RepairDetailsActivity even needs a comment to warn about it. The parameter should get a clear name so readers can't confuse the two. Behaviour must not change.

Right now `initStatus(int tag)` in AddKeyActivity treats the value as a screen state. 1 shows `mRlLoading`, 2 shows `mListView`, 3 shows `mLlNoint` and 4 shows `mLlNocon`. The gif is started only for 1 and stopped for anything else. RepairDetailsActivity does the same without a list view. There, a doc comment admits that the parameter `tag` shadows the field `tag`, so inside the method the field can only be reached as `this.tag`. That is a trap. The value is really a status code, so I'm renaming the parameter to `status` in both activities and dropping the comment that only existed to explain the clash. AddKeyActivity probably has the same field, which I still need to confirm.

I prefer this to renaming the field. The parameter is local to one method, while the field's other uses would all need a look. The static forwarder in RepairDetailsActivity also needs its parameter renamed so it stays consistent. The mapping stays exactly the same, including values outside 1–4, which hide every view and stop the gif. A test should check, for each status, which view is visible and that the gif runs only for 1.